In PcExchangeView, the anonymous View that draws the title bar art is named "glass". That name says nothing about what the view does and misleads anyone reading the layout code. Give the local variable a name that matches its job, with no change to behaviour.

In the constructor, the code builds an anonymous View whose onDraw calls PcTitleBar.draw with the three titleArt pieces across 276 pixels. It then places that view into window with place(window, glass, 276, 23, 8, 8). The comment above it already says it draws the title bar art, yet the variable is called "glass". That name is unclear and suggests a glass or overlay effect the view does not have. I rename it to titleBar so it matches both the comment and the PcTitleBar call it wraps.

Only two places refer to the variable: its declaration and the place call. The variable is local, so no other code can refer to it. The drawing calls, the size and offsets passed to place, and the filler ImageView that follows all stay as they are. Nothing observable changes, so I don't need a new test. A build check is enough to confirm that every use was renamed.